The shared login test setup reaches into the SDK's private loading-dialog field and clears it before every test. It does this because the SDK keeps reusing a dialog built for an earlier activity. That workaround hides the bug instead of testing it, so the setup should stop poking SDK internals once the SDK handles a new activity itself. Separately, the step "init, then let the saved account sign in silently" is private to one test class, and other login test classes need it too.

Right now `setUpHost` forgets any earlier login through `UserAdapter.getInstance().logoutSuccess()`. It then uses reflection to null `XYSDK.hintDialog`, so the next `init` builds its loading dialog on the current test's activity. The cause is in `XYSDK`: the dialog is created only when `hintDialog` is null, so every later activity reuses the first one's dialog. The SDK now rebuilds the dialog when its owner activity differs from the caller, so the reflective reset is no longer needed. Keeping it would be harmful. It would still mask the reuse bug between tests, though a test that inits from a second activity and checks the latest dialog's owner would fail against the old behaviour either way, because its first `init` builds the dialog on `game`. So I drop the reflection and the `Field` import and trim the comment to the logout reset. I keep the logout reset itself, because the adapters are still process-wide.

The second need comes from a logout test in `LoginRulesTest`. It signs in with a saved account, points `SdkConfig.logoutUrl` at a host that cannot be reached, and expects the logout notifier to see "logout failed: 注销失败". It then expects `logoutAccountInner`'s callback to get `failure()`. That test needs the same init-plus-saved-account sign-in that `LoginJobsTest` keeps privately. I move that helper into this base as a protected method, keeping its steps unchanged: `init`, `AutoLoginUtils.saveAccount` with "pw123", `XYSDK.checkLoginToken`, wait for an event, clear events. I also delete the private copy in `LoginJobsTest`. That means adding the `AutoLoginUtils` import here.